The generated DAO implementations depend on small app-side helpers for plain work, such as creating the StringBuilder for an IN-clause query. This ties generated code to app classes it should not need. SubtaskHierarchyDao_Impl should build its query on its own, with no change in behaviour.

In SubtaskHierarchyDao_Impl, getHierarchyByTaskID gets its StringBuilder from StringBuilderFactory.create with the prefix "SELECT * FROM SUBTASK_HIERARCHY_TABLE WHERE taskID in (". It then calls StringUtil.appendPlaceholders to add one placeholder per id. The factory only seeds a builder with that prefix, so a plain new StringBuilder with the same string gives the same SQL. Once that is done, the app.database.converter.StringBuilderFactory import is unused and can go. The empty-list case does not change: "in ()" still matches no rows, and the placeholder count still equals taskIDList.size().

The same cleanup runs through the other DAO impls. In those files, the chunk-merge helpers become an inline _map.putAll followed by a new ArrayMap of 999. Before removing StringBuilderFactory itself, I still need to check whether anything else uses it. A test should pin down the exact SQL string for zero, one and several ids, and that each id is bound in order.